The error binding loads its 404 illustration through an unclear helper, `v0.b.d.a.a.b`, which hides what the code actually does. The drawable should load through the standard AppCompat resource API so the intent is readable. Drawable loading in other bindings should be cleaned up the same way.

In `ErrorBindingImpl`, on a full rebind (dirty bit 8, which no setter raises), the included binding gets an icon, a subtitle and a title. The icon comes from `v0.b.d.a.a.b(context, R.drawable.img_404page_100x100_01)`. That name is unclear. From its signature, a context and a drawable resource id returning a drawable, it probably means AppCompat's `getDrawable`, which also handles vector drawables on older platforms. A plain `Resources.getDrawable` might look like the simpler choice, but it would lose that compatibility. So I call `androidx.appcompat.content.res.AppCompatResources.getDrawable` by its full name and leave the string lookups as they are.

The same helper loads drawables in other bindings, such as button backgrounds, badges and placeholders. Nearby unclear references like `v0.p.w` as the lifecycle owner, `v0.h.d.a.b` for colours and `f0.u.c.i.e` for null checks should get the same treatment. I still need to check that the AppCompat dependency is on the classpath. A test should check that a full rebind gives the included binding a non-null icon along with the expected title and subtitle.